Several network callbacks in UserGalleryActivity read the response body into a throwaway local variable and then return it right away. That extra step is noise. Clean these up so the callbacks read more directly and match the tidier style being applied across the app, with no change in behaviour.

In UserGalleryActivity, three callbacks do the same thing in parseResponse: the image upload, the photo removal against removePhotoUrl, and the photo fetch against getPhotoUrl. Each calls response.body().string(), stores the result in a local (s, json, responseStr) and returns that local on the next line. The variable adds nothing. The names differ for no reason, and that suggests a difference between the callbacks that isn't there.

I'll return response.body().string() directly in each one. Only the intermediate variable goes away. The body is still read once, the same exceptions still propagate through the throws clause, and whatever the later callback methods receive stays the same. The same tidy-up is going into other activities and fragments, such as PayCardActivity and BasicInfoFragment, so this keeps things consistent. No new tests are needed. Existing coverage of the upload, remove and fetch flows should still pass unchanged.